In the SMS login screen, the verification-code input and the string read from it are named as if they held a "scene category". The value is actually the SMS code that gets sent to the server as VerifyCode. Several other names are single letters or otherwise meaningless: the callback result is s, the onError flag is b, and the remaining-digits counter is i. The same counter appears in the register screen. Anyone reading or changing the login flow gets misled. Please rename these so each name says what it holds, with no change in behaviour.

Right now LoginBySMSActivity binds the R.id.bymobile_verificationcode field to a FontEditText called SceneCategory. getInfo() trims its text into getSceneCategory. LoginBySMS() then puts that string into the request map under the key "VerifyCode". The inline comment on the field already says it is the verification code (验证码), so the name and its meaning disagree. Nothing here involves a scene or category. The name is probably copied from some other form, and it makes the empty-code check and the request map harder to follow than they should be.

I'll rename the view to VerifyCode and the string to getVerifyCode. That matches the server key and keeps the existing get-prefix style of getMobileNo. I could also drop the "get" prefix, since these are fields and not getters. But getMobileNo sits right next to it, and changing only one of the pair would be inconsistent. Renaming both widens the change beyond what is misleading, so I'll keep the prefix. The @ViewInject binding goes through the resource id, not the field name, so renaming the field does not affect injection. The layout id stays bymobile_verificationcode. Every read of the old names has to move together: the trim in getInfo(), the length()==0 check, and the map.put in LoginBySMS().

In the HTTP callback, onSuccess(String s) becomes onSuccess(String result). It is used twice, once for GsonTool.fromJson and once for saveInfo. Both uses must follow, or the code won't compile. In onError I rename the boolean to isOnCallback. That is its meaning in the xUtils CommonCallback signature. The method body never reads it, so renaming is purely for readability. Parameter names are not part of the override signature, so both overrides still match.

The length hint in the phone-number TextWatcher computes 11 minus the untrimmed length into i. I'm renaming that to remaining. RegisterActivity has an identical onTextChanged block, so I'll rename it there as well and keep the two screens in step. The arithmetic stays as it is. It still counts spaces, and it can still go negative when the text is longer than 11 characters. The explanatory comment stays next to it. The 4000 success-code check, the toast messages, and the pb.onOff() calls are left as they are.

This is a behaviour-neutral rename, so the main check is that the project builds. Beyond that, the request map should still carry the typed, trimmed code under "VerifyCode" alongside MobileNo, DeviceCategory 2, and RoleCategory 5. An empty code field should still show "请输入验证码！" and send nothing. A mocked onSuccess with code 4000 should still pass the raw response string to saveInfo. The hint text should read the same for a given input on both screens.